The bitmap helper class misbehaves in several ways. Concurrent size lookups can return the wrong dimensions. Trimming the cache when it is already empty throws. JPEG compression can loop forever on images that never get under about 100 KB. Decoding a stream or byte array with a requested size never downsamples, because the real dimensions are never read. Decoding a raw resource leaks its input stream. These are crashes, hangs, wasted memory and resource leaks in ordinary image loading. All of them should be fixed while keeping each method's current contract.

I'll start with the shared state. getSize decodes bounds into the static OPTIONS_GET_SIZE and then reads outWidth and outHeight back from it. Two threads measuring files at the same time can overwrite each other's fields between the decode and the read, so a caller can get another file's size. Allocating a fresh Options per call would also fix it, but the class already keeps this shared instance on purpose. The smallest correct fix is to hold that object's monitor around both the decode and the construction of the Size. Returning from inside the synchronized block is fine, and the FileNotFoundException path still returns ZERO_SIZE.

destoryLast calls CACHE_ENTRIES.removeLast() under LOCKED. Its own comment admits this throws NoSuchElementException on an empty deque. Eviction should never crash the caller, so I'll check isEmpty inside the same lock and return early. Doing the check inside the lock matters, because checking outside would race with other removers. The comment needs rewording to describe the new contract. The empty-key behaviour, where the key is dropped from the order and nothing is recycled, stays as it is.

compressBitmap is the worst of the bugs. The next quality is computed as 100 * 1024 * 100 / length, which ignores the current quality. If an image encodes above 100 KB even at low quality, the loop recomputes roughly the same value and re-encodes forever. The computed quality can even go up between passes. I'll track the current quality and scale it by the overshoot ratio, still flooring at 1. I'll clamp it to at most quality - 1 so it strictly decreases, and stop the loop once quality reaches 1. That guarantees termination in at most 89 passes. The trade-off is that the decoded result may still exceed 100 KB for pathological images, and the doc comment should say so.

Both decodeStream and the byte-array variant set inJustDecodeBounds = true and then read outWidth and outHeight without ever decoding. The dimensions are therefore whatever the default is, so the sample size calculation never sees the real size. For the byte array I just add a bounds decode. A stream can't be read twice. Wrapping it in a BufferedInputStream with mark/reset depends on guessing a mark limit, so I'll read the whole stream into a byte array and decode that twice. That costs holding the encoded bytes in memory once, which is acceptable next to the bitmap itself. The caller's stream is read to the end but not closed, since the caller owns it. I need to check that the code between the bounds read and the final decode switches inJustDecodeBounds back off. Otherwise the final decode would still return null.

The resource decode opens openRawResource and never closes it. I'll wrap the return in try/finally and call the existing closeInputStream helper. I should confirm that helper handles the stream type and swallows IOException the same way it does for the file path.

For tests, I want destoryLast, or whatever public path reaches it, to run on an empty cache without throwing. compressBitmap should return in bounded time for a large noisy bitmap that cannot reach 100 KB, and should still end up under 100 KB for a normal photo. decodeStream and the byte-array decode should return a smaller bitmap when the requested size is well below the source size. A concurrent test of getSize on two differently sized files should always return each file's own dimensions.